The margin select cell, like several sibling view files, doesn't compile. It imports from packages that don't exist in this project (f7, gc, and a bare androidx.appcompat.widget.m0_2), references the R class of a different application package, and calls stream methods named w and E that the Rx types don't have. The file needs to build against the project's real dependencies and its own resources, without changing how the cell behaves.

Today the cell imports addTo from f7, DimensionUtils, UiContext and ViewBuilder from gc, a text view class from androidx.appcompat.widget.m0_2, and R from jp.co.nomura.nomuraapp. It then calls vm.w to turn the item into its checked flag and .E to push the attributed label string into label.textWithLayout(). None of those resolve. The real pieces are RxKotlin's addTo, Anko's DimensionUtils, AnkoContext and AnkoInternals, AppCompatTextView, and jp.ne.alravel.sasanqua.R. The two calls are plainly map and subscribe.

I could rename every use site to the real class names. That touches much more code, though, and sibling files are getting the same treatment. So I keep the local names and alias the imports: AppCompatTextView as m0_2, AnkoContext as UiContext, AnkoInternals as ViewBuilder. The aliases keep the body untouched and consistent with the other screens. Only the w and E calls in the body need fixing, since there's no alias for a member call. kc.ViewStyler and the simplex imports already resolve, so they stay as they are.

Behaviour must not change. The checkbox still mirrors isChecked() from the bound item, and the label still gets its two theme colours. A test should check that binding a checked and an unchecked item drives checkVm.checkedSubject to match, and that the label text updates. It should also check that disposing the cell ends both subscriptions.